The Language enum depends on helper types (EnumEntryList, EnumEntriesFactory, ConstructorMarker) that are not the standard Kotlin runtime types for enum entries and default-argument constructors. Language should rely on the standard Kotlin library, consistent with other enums such as RouteSyncType, so it builds and interoperates cleanly.

Today Language builds its cached $ENTRIES with EnumEntriesFactory.create(values()) and stores it as an EnumEntryList. getEntries() returns that type. The synthetic five-argument constructor, used only by CS, takes a ConstructorMarker as its last parameter; bit 2 of the mask discards s2 so the region becomes null. These helper names are not the Kotlin runtime's own types, so anything expecting kotlin.enums.EnumEntries from getEntries() will not match. RouteSyncType is being moved to EnumEntriesKt.enumEntries(values()) at the same time, and Language should use the same form.

I'll switch the field and the getEntries() return type to EnumEntries, build the field with EnumEntriesKt.enumEntries(values()), and change the marker parameter to DefaultConstructorMarker, adding the three imports. The mask logic and the constants stay as they are. Callers of getEntries() that named EnumEntryList probably need updating, so I still need to search for them. A test should check that getEntries() lists every constant in declaration order and that CS still has a null region code.